Queued "crear carta de invitación" operations that create a new traveller create a duplicate traveller on every retry after the carta step fails. A retry should reuse the traveller already created, so failed invitations do not leave repeated viajeros on the server.

Right now, when the payload has no viajeroExistente, the dispatch first creates the viajero and reads the name the server assigns from the response body. It then tries the carta. If the carta fails (for example with a 417 because the dates are reversed), the queued row still holds the original payload without that name. Every retry runs step 1 again and creates another traveller. The fix is to write the assigned name back into the queued row as soon as step 1 succeeds. I find the row by matching TYPE_CREAR_CARTA_INVITACION, status SUBIENDO and the same payloadJson, then store payload.copy(viajeroExistente = creado). That way the next attempt takes the existing-traveller path. I could try to roll back the viajero on failure instead, but that costs another request that can also fail. Persisting the name is simpler and survives the app being killed between steps.

In the test I enqueue a new traveller with reversed dates and dispatch the same id twice with tryDispatchNow. Both attempts must return the 417 failure. The viajero count must rise by exactly one, from 2 to 3, which pins down that the second attempt reuses the traveller.